If someone leaves the splash screen before its two-second wait is over, the app probably still opens the next screen afterwards and pops back up on its own. Leaving the splash early should open nothing. The app should not reappear once the user has left it.

The splash screen probably schedules the launch of the next activity about two seconds after it appears. Nothing seems to cancel that launch when the activity goes away, so the start still fires against a splash that has already been paused, stopped and destroyed. The fix is to drop the pending launch when the splash is left. I could instead keep the launch and have the callback check isFinishing or isDestroyed before starting anything. But a launch that cannot happen should not stay scheduled, so cancelling it is cleaner. How the delay is scheduled, whether through a main-thread Handler or a background timer, still needs a look, because that decides how it can be cancelled.

Which lifecycle step should cancel it is an edge case. If I cancel in onStop and the user comes back, the splash could sit there forever unless onStart schedules the launch again. Cancelling in onDestroy covers the case of truly leaving the screen. The test builds SplashActivity, runs it through setup, pause, stop and destroy, and then waits 2500 ms of real time. It then idles the main looper and asserts that peekNextStartedActivity is null. The real sleep is there in case the delay runs on wall-clock time rather than only on the looper's clock.